The recent-draw lists in the buy-centre drop-down panels, the high-frequency one (11选5, 快3) and the 时时彩 one, are two adapters that duplicate each other's row handling: counting, item lookup, inflating the same row layout and writing the issue number. The 时时彩 adapter also borrows the award-code splitting helper from the high-frequency adapter. The two have to be fixed in step, and it is easy for them to drift apart. I want the shared row handling in one place, with each adapter keeping only how it shows the numbers. Rows should look exactly as they do today.

Today DcInnerAdapter and CS_InnerAdapter both extend BaseAdapter and each holds its own LayoutInflater and ArrayList<LotteryResult2>. Their getCount, getItem and getItemId are copies of each other, and getCount returns 0 for a null list. The start of getView is also the same in both. It inflates dc_buycenter_inner_item when there is no convertView, takes the result at the position, splits its award code and sets inner_item_pid to the pid followed by "期". Only after that do they differ. DcInnerAdapter joins the numbers with spaces, colours the latest row differently and fills inner_item_extra with the 快3 description when mPlay is set. CS_InnerAdapter builds a span that turns the last mRedNumCount digits red and fills the extra column from mExtend. CS_InnerAdapter reaches into DcInnerAdapter.splitCode for the split, so one adapter depends on the other for a plain parsing helper.

I plan to pull the common part into a package-private abstract base. It will own the inflater, the list, the three count and id methods, and getView. After setting the issue text, getView hands the row, the position and the split numbers to an abstract bindNumbers. splitCode moves there as a static package-private method, so neither subclass depends on the other. I considered having CS_InnerAdapter extend DcInnerAdapter, since it already uses its helper. That would drag in mLatestFirst and the 快3 logic it has no use for. A separate binder object would add a type and plumbing for what is really one template step, so the abstract hook is the simpler choice.

The subclass bodies should barely change. They look up inner_item_code and inner_item_extra on the row they are given and read colours from row.getResources(). DcInnerAdapter still decides "latest" from position against mLatestFirst and getCount(), which now comes from the base and returns the same value. Both constructors call super(inflater, results). The base keeps the caller's list reference rather than copying it, as today, so rows still follow the owner filling the list in place. I also drop the imports that go unused: ViewGroup and BaseAdapter in both subclasses.

The edge cases stay in splitCode as they are. An empty or null code gives an empty array. A code containing commas or whitespace splits on runs of them after trimming. A code with no separators, like "135", splits one character per element. A null results list still yields zero rows. Any other caller of DcInnerAdapter.splitCode probably still compiles, because the static method is inherited through the subclass, but I should search for callers and point them at the base.

A test should pin down splitCode for "01,05,07", "1 3 5", "135" and an empty string. It should check that each row's pid reads "<pid>期". In DcInnerAdapter it should check that only the first row (latestFirst) or only the last row gets the latest colour. Finally, it should check that the extra column is hidden when mPlay is null in DcInnerAdapter and when mExtend is EXTEND_NULL in CS_InnerAdapter.